The message row and its delivery badge only accept tap and retry handlers that return nothing. Callers in the chat screen probably have actions that return a value, such as a started job or a result, and cannot pass them directly. Both should accept any such action, so the chat screen can wire tapping and "重试" without wrapper code.

Today StatusBadge takes onRetry as () -> Unit and hands it straight to Modifier.clickable(onClick = onRetry) in the FAILED branch. MessageItem's onClick has the same type. A lambda literal would be coerced to Unit anyway. A function value typed to return something, such as a stored () -> Job, does not fit that parameter. So callers have to wrap it or change what their action returns. I would rather widen these two parameters to () -> Any? than force every call site to adapt. A () -> Unit value is still accepted, so existing callers keep compiling.

clickable itself still needs () -> Unit, so I can no longer pass onRetry by reference. I wrap it as clickable { onRetry() }, and the returned value is simply discarded. The FAILED row's error icon, and the SENDING, CONFIRMED and other branches, stay the same. Wherever MessageItem forwards onClick to clickable, it probably needs the same wrapping. I still need to check that in the rest of the function. The chat screen test should cover sending a text and seeing "已发送" or "已送达". Ideally it would also tap "重试" on a failed message and check that the resend happens.